Serializing components is broken for anything outside the specific cases the serializer knows about (SelectBox, FormPicker, TextField, DatePicker and the rest). A plain BaseComponent, or a subclass not in that list, should serialize cleanly. It should not loop back into the component serializer or lose its subclass-specific fields.

The fallback branch of `serialize` hands everything it doesn't recognise to `gson.toJsonTree(src, BaseComponent::class.java)`. That `gson` is built earlier in the class. It probably has this same serializer registered for BaseComponent, so asking it for BaseComponent would route straight back here and recurse. Even where it doesn't recurse, serializing an unknown subclass with the declared type BaseComponent only writes the base fields and drops the subclass's own data.

I'll split the fallback. When `src` is null or its class is exactly BaseComponent, I use a separate lazily built `baseGson`. It keeps `SerializableAsNullConverter` and `ComponentDeserializer` but does not register this serializer, so it can't re-enter. For any other subclass I pass `src.javaClass` to the existing `gson`, so its full runtime type is written. Whether `gson` registers the serializer by exact type or by hierarchy still needs a look, since a hierarchy registration would recurse on that path too. Tests should cover a bare BaseComponent, a null component, and an unlisted subclass whose extra fields must appear in the output.